On the activities list screen, a failed network request shows the "busy" toast and leaves the pull-to-refresh spinner running. After a failed load-more, the list stays stuck in its loading state. The skipped page is also lost, so the next scroll asks for the wrong page. The screen should recover cleanly after an error, the way the other list screens are meant to.

In ActivitysActivity, onLoadMore guards on listViewBase.isLoading(). If the list is not loading, it sets the flag and bumps page. Only onNext clears that flag. onError just shows the toast. So after one failed load-more, isLoading() stays true and every later scroll is ignored. The refresh spinners (refreshBase and refresh_nodata_base) also keep spinning after a failed pull.

I'll make onError clear the loading flag and stop both spinners. That matches what MealActivity and the other list screens already do in their onError. Before clearing the flag, I'll use it to tell a failed load-more from a failed refresh. If it was a load-more and page > 1, I'll step page back by one so the next scroll retries the same page. A failed refresh, or a page of 1, leaves page alone. I'll put the same rollback in the sibling activities. The test should stop the server, trigger a refresh and then a fling, and after each toast assert that the spinner is off and the list is no longer loading.